The logging helper in app.util2 is called Logger2. The numeric suffix is unclear and makes it look like a temporary duplicate. Every HTTP, client and startup class imports it under that name. I want the helper available under the plain name Logger and every caller switched to it, with no change to what gets logged. Then the codebase has one obvious logging entry point.

Right now FileDownloader imports app.util2.Logger2 and calls it in four places. It uses logDebugTag for the download URL and download errors, and logError for IO failures in the GET and POST request paths. The same class is used in SdkClient, ClientBase (which extends FileDownloader), AppIdentity, AssetCache and probably more files. In those files it also covers logErrorTag, logRequestPost, logRequestGet and logResponse. My plan is to rename the class to Logger and update every import and call site in the same pass. The method names, arguments and message strings stay exactly the same, so the log output does not change. I'm not keeping a forwarding Logger2 shim. Two logging entry points would bring back the confusion I'm trying to remove, and all callers sit inside this project where I can update them.

The main risk is a name clash. Any file that also imports another class called Logger, such as java.util.logging.Logger or a platform logger, would stop compiling or pick up the wrong type. In FileDownloader the other imports include java.net types, java.util.Iterator and java.io's IOException, so that file is fine, but I still need to check the rest. For verification, the project should compile, a search should find no remaining Logger2 references, and a test should confirm that the download and request error paths log the same messages as before.